The stat helpers in StatUtils use parameter and local names that say nothing about what they hold. Examples are `s` and `string` for an event state, `i` for the current day, and snake_case `font_name`. One call also passes a bare `0` as the SharedPreferences mode, and it needs a comment to explain that. All of this makes the statistics code harder to read and review. Please rename things so each name states its meaning, use the named mode, and keep every method's signature types, parameter order and runtime behaviour exactly as they are.

Right now StatUtils has several static stat methods whose parameters carry poor names. statisticsAds takes `place`, `s` and `name`. statisticsPlace takes `s` and `place`. statisticsValidatedUser takes `string`. In every case the value is an event state compared against constants such as CLICK, DOWNLOAD_SUCCESS and USE. Inside statisticsValidatedUser, the day of the month from Calendar is stored in `i`, and the preferences file is opened with mode `0`, which a comment has to explain is MODE_PRIVATE. The font methods clickOnlineFont, downloadFont and CustomeFont take `font_name`, which breaks Java naming convention.

The fix is purely a rename. Parameter names are not part of a Java method's binary or source signature for callers. That means I can change `s` and `string` to `state`, `font_name` to `fontName`, and `i` to `today` without touching any call site. I'll keep parameter order exactly as it is, including the existing reversal where statisticsAds takes place before state but statisticsPlace takes state before place. Reordering would silently swap arguments at every call site, because both are Strings. The existing comment noting that reversal stays, and now it reads clearly with `state`. I won't rename the methods themselves, including the oddly spelled CustomeFont and the constants like TAG_SOURSE. Those names are referenced from elsewhere and would need a wider change than this one.

For the preferences mode, I'll replace the literal `0` with Context.MODE_PRIVATE. That constant's value is 0, so behaviour is identical, and the part of the comment that decoded the literal can go. The rest of that comment, describing what the file holds, still helps, so it stays.

The comments that mention `s` need to follow the rename. That covers the null-handling note in statisticsAds and the note in statisticsPlace about calling equals on the constant so a null falls through. One comment line in statisticsAds gets longer with the new name, so I'll wrap it. The LOG.e message keeps its exact text; only the variable feeding it changes name.

On edge cases, the behaviour I must preserve is specific. A null place or state records nothing in statisticsAds, while a null name still logs as "null". statisticsPlace tolerates a null state. statisticsValidatedUser does nothing unless the state is DOWNLOAD_SUCCESS or USE. The day check in statisticsValidatedUser compares the stored int against today using the default 0, and resets the three flags when they differ. None of that logic changes, and the commit-before-read ordering stays as it is. Renaming a local inside a method can't affect callers, though I should make sure `today` and `state` don't shadow another variable in the rest of statisticsValidatedUser.

As for tests, a rename should leave existing results untouched, so any tests should pass unchanged. If I add coverage, it should check three things for statisticsValidatedUser. First, a null or unrecognised state writes nothing. Second, DOWNLOAD_SUCCESS sets isStatSuccess and USE sets isStatUse in the "statValidatedUser" preferences. Third, a stored day different from today resets the flags and stores the new day. A check that statisticsAds with a null state produces no log would also guard the null handling.